The test helper for finding an entity near the player is misnamed. It is called `nearest`, which suggests it returns the entity closest to the player. It actually returns the first entity of the requested class that the level reports within 16 blocks of the player's bounding box, and it does not sort by distance. Tests that rely on the name could quietly pick the wrong mob once several of the same type are around. The helper should have a name that says what it does, and every test that uses it should keep working unchanged.

`TestGame.nearest(Class<T>)` inflates the player's bounding box by 16 and calls `getEntitiesOfClass`, then returns `get(0)`. Its own doc comment already says "The first entity of that class within 16 blocks of the player", so the doc and the name disagree. Nothing in it measures distance. Whatever order the level hands back decides the result, and that order is probably not distance-ordered.

There are two ways to fix this. I could make the method live up to its name by sorting on distance to the player. Or I could rename it to match what it does. Sorting would change the lookup that every existing test relies on. It would also invite later tests to depend on spatial ordering that nobody has checked. The current callers mostly spawn a single entity of each class, such as one zombie or one warden, so "first" and "nearest" give the same answer for them. Renaming to `firstNear` keeps the exact semantics and makes the name honest. The existing doc comment can stay as it is. If a test ever needs true nearest-by-distance, it can get its own helper.

The rename touches every call site. In GemPassivesTest those are the lava zombie check, the flux strike test against a zombie and a dropped ItemEntity, the PvP test that sets a zombie's health to 1, the chad strength warden, and the life holder test, which spawns a zombie and a warden. That last one is fine because the two are different classes. The `zombie(...)` helper and the Heart Drainer warden in FireSpeedStrengthWealthLifeTimePowersTest also need updating, as do several spots in EntitiesTest. One EntitiesTest case compares `firstNear(CryoCubeEntity.class)` with the zombie's target. I should still grep the whole project for any remaining `nearest(` use so the build compiles.

One edge case stays as it is: with no matching entity, `get(0)` throws, just as before. No new assertions are needed. The existing tests passing unchanged under the new name is what pins the behaviour, since the lookup logic itself is not touched.